The farmers screen, like the vet requests and orders screens, builds its tabs on a pager adapter and page listener that use cryptic single-letter names: an import of `b.k.a.i`, `ViewPager.i`, and methods called `a`, `b` and `c`. These do not match the public AndroidX API. The screen should use the standard fragment pager adapter and page-change listener. Tab switching, tab titles and per-tab reloading should keep working exactly as now. The code would then build against the normal AndroidX libraries and be readable.

Today FarmersActivity's FarmersPagerAdapter extends a class imported as `b.k.a.i`. It overrides `a()` for the count, `a(int)` for the title and `c(int)` for the item. The page listener is registered through `viewPager.a(...)` with a `ViewPager.i`, whose `a(int, float, int)`, `b(int)` and `a(int)` stand in for scrolled, selected and scroll-state-changed. These names are unclear, and they match nothing in the public AndroidX surface. The neighbouring VetRequestsActivity and OrdersActivity use the same pattern, so I am fixing all of them the same way.

I am mapping each one to its documented counterpart. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. The listener goes through addOnPageChangeListener with ViewPager.OnPageChangeListener and overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. I am keeping the bodies as they are. onPageSelected still records the page with setCurrentPage before calling selectTab, and the two other callbacks stay empty. I am not adding any new abstraction. A shared base adapter would be tempting, since the three activities duplicate the parallel-list design, but it is out of scope for a rename.

The overloads need care: `a()` and `a(int)` are easy to swap, and in the listener the one-arg `a` is the scroll-state callback, not selection. The edge case of titles.get throwing past the added pages is unchanged. A test should check that getCount matches the number of added fragments and that getPageTitle and getItem return the paired entries. It should also check that selecting a page updates the current page and reloads that tab's farmers.